Deleting a doctor from the "my doctors" list does not behave properly. When the last doctor is removed, the list should load again and show its empty view instead of a stale row or a failure. After a doctor is added on another screen, the list should also come back fresh from its first page, so users always see their current doctors.

`onObjectResult` handles the delete response. On success it clears the host's `dataLoaded` flag, hides the footer and re-enables the filter and add controls. It then tells `loadingListener` on both paths, but `initViews` never assigns that listener, so it is probably null when a delete comes back. The host activity is becoming a `MyDoctorListFragment.LoadingListener`, whose `setLoading(true)` posts an `AddDoctorEvent` to trigger a reload. So I assign `loadingListener` in `initViews` from `getContext()`, cast to `MyDoctorActivityMvp` the same way `onObjectResult` already casts it. A null check alone would avoid the call but lose the reload, and an emptied list would never show its empty view.

For screens that added a doctor, I consume the refresh flag once. I clear it first, reset `page` to 1, and load page 1 through `presenter.loadDoctorPage(buildParams(1))`, so paging starts over rather than appending. A test should delete a user's only doctor and wait for `rl_none_data` to become visible.